The code reaches the application context through several different holders. BackgroundTask uses AppContext.instance.application, and other classes use their own holder. They should all go through one shared context holder, so the live chat code resolves the context the same way everywhere and builds against a single source.

Right now BackgroundTask's copy-address branch gets its Context from AppContext.instance.application.getApplicationContext(). It then puts the non-empty address on the clipboard and shows the url_copied_address toast. Other listeners are moving to core.AppContextHolder, where `instance.h` holds the context and `instance.i` holds the activity. So this class should read from the same place rather than keep a separate app.core.AppContext reference. The change is small: swap the import and read AppContextHolder.instance.h.getApplicationContext(). The empty-string guard, the clipboard call and the toast all stay the same. Calling getApplicationContext() on `h` keeps the previous behaviour even if `h` happens to be an activity context.

One edge case is AppEnv.getPreferences. It treats AppContextHolder.instance as possibly null before the chat SDK is set up. This path doesn't guard against that, and it didn't before either. Other files still importing app.core.AppContext need a look. A test should check that a non-empty address lands on the clipboard with the toast, and that an empty one does neither.